The load-more footer adapter depends on classes imported from the packages `xc` and `yc`, and its retry path calls a field and method of the load adapter with meaningless names (`f.c()`). Its callbacks also take a bare `Object` and cast it to `LoadMoreItem`. Point it at the real delegation-adapter load classes and make the typed item and the retry call readable. The behaviour must stay the same: tapping the footer after a failed load retries loading.

Right now `LoadMoreAdapter` extends a `LoadMoreDelegate` from `xc` and imports `LoadMoreItem` from `yc`. Both `onBindViewHolder` and `onItemClick` take an `Object` and cast it to `LoadMoreItem` inside. The retry path in `onItemClick` checks for `state == 4`. It then gets the RecyclerView's adapter, casts it to `LoadDelegationAdapter`, and calls `f.c()`, whose meaning can't be read from the name. I'll take `LoadMoreDelegate` and `LoadMoreItem` from `com.kevin.delegationadapter.extras.load`, where `LoadDelegationAdapter` already lives. The delegate there is probably generic over the item type, so both overrides can take a `LoadMoreItem` directly and the casts go away. The retry becomes a call to `triggerLoadNextPage()` on the adapter.

The other option is to keep the `Object` signatures with the casts and only rename the imports. If the new base class really is typed, though, those methods would no longer override anything and `@Override` would fail to compile. Typed parameters are cleaner anyway. I still need to check a few things in the library classes. Does `LoadMoreDelegate` declare these exact signatures? Does `LoadDelegationAdapter` expose `triggerLoadNextPage`? Are the `xc` and `yc` copies removed, or do other callers still need migrating? Bind order stays the same: super binds first, then the state sets the spinner and the message. A test should check two things. Clicking the footer in state 4 triggers exactly one next-page load. Clicking it in other states does nothing.